The page footer on generated PDFs prints garbled characters, including Unicode replacement characters, around the page number and total page count. It should read "第 N 页 共 M 页" so readers see a proper page label. The page-height call in the same footer code also needs to build against the iText API the project now uses.

In the page-end handler, I write the header table at the page height minus 20 points. The footer label is built from literal escapes that include \ufffd, so the label is garbled whatever font renders it. I want the escapes replaced with the real characters 第, 页 and 共, in both the prefix and the suffix passed to showText. I also want document.getPageSize().height() replaced with getHeight(), which is probably the accessor the current iText version offers. The offset stays at 20.

The total-count template is placed at document.right()/2 plus textSize, and helv.getWidthPoint measures the new text at 8 pt. Because of that, the template should still sit right after the label with no manual adjustment. I still need to check that the font behind helv has CJK glyphs. A test should render a multi-page document and check that the footer shows the correct characters and page numbers.